The splash screen is meant to report, once per install, where the app was installed from and whether Facebook or Facebook Lite is on the device. Today none of these events is ever sent: on a fresh install nothing is tracked and nothing is recorded, so the analytics never show them. Separately, when the startup app-data request fails, any later retry during the same splash never asks for it again, so a brief network error can leave the user on cached or no data. Both one-time reports should fire exactly once, and a failed app-data request should be retried when a retry comes.

The install-source check and checkFacebookInstalled each guard their trackEvent call with a preference read, "Install Store", "Install Fb" or "Install Fb Lite", each defaulting to false. The intent is clearly "track once, then remember": inside the guard the preference is set to true and the event is sent. But the condition is the positive read, so it only passes when the preference is already true. Since nothing else in these branches sets it, a fresh install reads false, skips the block, never sets the flag, and the event never goes out on any launch. The guard is inverted.

The fix is to negate each read so the block runs while the preference is still false, sets it, and tracks. I keep the existing keys and the put-then-track order; only the condition changes. That gives at most one event per key per install. One consequence I should state plainly: "Install Fb" is shared by the "Available" and "Not Available" branches, and likewise for Lite, so whichever outcome is seen first is the only one ever reported, even if the user installs Facebook later. "Install Store" is likewise shared across the Play, other-store and unknown branches. That matches the once-per-install intent, so I leave the keys alone. Other places in the project that use the same "if pref false, set and log" idiom are worth checking for the same inversion.

The second problem is in the splash's app-data handling. The comment above fetchFcmToken says appDataRequested makes requestAppData run at most once, even across the single retry posted 2000 ms after a failed token lookup. The onFailure handler logs, hides the progress and falls back to loadHomeData when "last_responce_data" is cached, but it leaves appDataRequested set. So if the request fails, the pending retry finds the flag set and asks nothing, and the splash goes on with stale cache or nothing.

I clear appDataRequested in onFailure, right after showProgress(false), so a later retry asks again. The flag still blocks duplicate requests while one is in flight or after one succeeds. I update the fetchFcmToken comment to say a failure clears the flag. Clearing the flag does not by itself schedule a new attempt; a new request happens only if something like the posted FCM retry calls requestAppData afterwards. I also need to check whether a retry after a failure that already called loadHomeData from cache could load home data a second time, and whether that is harmless. That probably depends on how loadHomeData and the success path are written.

A test should pin down, with cleared preferences, that each check sends its event once and sets its preference, and that a second call with the preference true sends nothing. For the app-data path, a test should fail the request, confirm appDataRequested is false afterwards, and confirm that the retry then issues a new request, while a success still suppresses a second one.